The PvP matcher screens still point at old module paths and at old string-resolver names. They import the auth manager, the base view model and the Reaktive observable operators from wrapper packages that are being retired. They also build text through the old resolver factory names. Move this view model and the handlers around it onto the current packages and the current resolver API so they keep building against the shared modules.

Right now PvpMatcherTabViewModel imports AuthManager from app.auth and BaseViewModel from app.viewmodel. It takes map and subscribe from app.reactive.observable. The banner text and description come from mapping selectedRank through StringResolver.fromResource, which chooses between the change-rank and select-rank string IDs depending on whether a rank is set. The neighbouring handlers call fromResource and fromText in the same way. The shared code has moved: AuthManager now lives under auth, BaseViewModel under viewmodel, and the operators are taken straight from com.badoo.reaktive. The resolver factories are now named resource and raw.

I update only the imports and the call names here. The null check on trainerRank and the chosen string IDs stay as they are. The other app.reactive imports in this file, such as asFlow, doOnNext and withOnStartAction, stay, so only the operators that Reaktive provides directly move. A rename alias over the old names is possible, but it would keep the retired API alive, so I change the call sites in the dialogs, error handlers and rank banner click handler together. The rank banner click handler also imports kotlin.collections.toList as arrayCopy in place of the app.collections import. A test should pin down that a null rank gives the select-rank text and a non-null rank gives the change-rank text.